Several fragments, including the news detail screen, the news tabs, the QR shop screen and the location list, override lifecycle hooks with one-letter names such as a, b, c and e, and fetch their activity through l(). These names say nothing about when each runs, so the comments have to explain them, and ordering rules like "bind() before b()" are hard to check. Please have these fragments use the standard Fragment lifecycle and accessor names instead, with no change in behaviour, so the code reads like ordinary Android code and its ordering rules make sense.

Right now the news detail fragment overrides a(inflater, container, savedInstanceState) to inflate the news item. It overrides b(savedInstanceState) to restore "mPos", "fragmentTitle" and the news item and fill the views, c(savedInstanceState) to load shared preferences, and e(outState) to save state. Everywhere else it calls l() to get its host activity: for colours, for the share icon, for the NavigationHost cast in the "more" click, for the share intent. The tab fragment also calls r() and hands the result to TabPagerAdapter. It is unclear what these letters stand for, but the signatures and comments map onto the usual set. a is onCreateView, b is onActivityCreated, c is onCreate, e is onSaveInstanceState, l() is getActivity() and r() is getChildFragmentManager(). The class comment's own words point the same way, and the tab fragment already logs "onActivityCreated" from inside b().

That obscurity is the real problem. The class comment says bind() must supply the item before b() runs, because b() reads news directly, and a reader can only check that rule by knowing which hook b is. The same goes for the tab fragment's note that prefs must already be loaded by c(). With standard names the order (onCreate, then onCreateView, then onActivityCreated) is plain and the comments become self-explanatory.

I'm keeping this a pure rename and not restructuring the lifecycle. The bodies stay as they are: the same super calls, the same keys, the 40-character truncation in the share text, and the null check on the host before showFragment. One thing I notice is that onCreateView calls super.onCreate(savedInstanceState) in several of these fragments. That is carried over exactly from the current super.c call. It is a behavioural question that needs its own look, so it should not be folded into a naming change. I'm also not replacing getActivity() with requireActivity() or a cached context. That would change null handling, for example the click listener that does nothing when the host is null and the list tap that returns early.

The overrides only compile if ToolbarFragment and BaseFragment, and whatever they extend, expose these methods under the standard names. So those base classes, and probably every other subclass overriding a/b/c/e or calling l()/r(), have to move together. The QR, tab and location fragments are part of that sweep, and other files probably still need checking. Any subclass left behind would fail to compile: a method still named b() with @Override would no longer override anything. The @Override annotations guard against that, so I keep them on every renamed method. I also want to search for any external caller that invokes a(), b() and the rest by hand.

Comments need updating with the code. The class comment should name onActivityCreated. The note that the button and shadow stay invisible from a() should name onCreateView. The click comment about reading the host again at click time should say getActivity(). The location list's cast warning and the tab fragment's prefs note need the same treatment.

For tests, I'd host the fragment in an activity that implements NavigationHost and check the observable lifecycle. Prefs are loaded before the view is populated. The message text is set with the trailing "\n\n\n". The "more" button appears only when getButtonUrl() is non-null. A save-and-restore round trip keeps "mPos", "fragmentTitle" and "mNews". The share text cuts a message of 40 or more characters to its first 40 followed by "...". Most of all, the test should confirm that each renamed hook is actually invoked by the framework.